The no-wrap toolbar pane reports a minimum size that depends only on its last child. If an earlier button is taller or reaches further out than the last one, the pane comes out too small and clips that button. The reported size should cover every child.

In NoWrapActionToolBarPane, the size calculation loops over the child components and, for each one, computes the extent of its bounds plus the insets and the flow layouts' gaps. It then assigns that value straight to maxy and maxx. Each pass overwrites the previous one, so the returned Dimension reflects only the final component. A tall button followed by a short one yields the short one's height. The fix is to keep a running maximum with Math.max against the current maxy and maxx, so the result is the furthest extent reached by any child. The per-component formula and the use of the vertical gap from flowLayout and the horizontal gap from vertFlowLayout stay as they are.

The test should add a tall button first and a low one after it, with explicit bounds of height 40 and height 10. It then asserts that getMinimumSize().height is at least 40. I use at least rather than an exact value because the insets and gaps also add to the height. Passing null to the constructor probably works for this case, but it still needs a check.